The search screen's query observer still treats the fragment's result list as a `PtlRefreshLayout`. The list widget is now the auto-loading recycler view, so the observer no longer matches the field's type and the search code fails to compile. It should stop the refresh indicator as before, against the current list type.

`SearchQueryObserver` clears the fragment's current items when it fires. It then reads `fragment.recyclerView` into a local typed as `PtlRefreshLayout` and, if that local is non-null, calls `finishRefreshing()` on it. The fragment's list field now holds an `AutoLoadRecyclerView`, so that local's declared type is stale. I will change the local's type and replace the `app.widget.refresh` import with `com.kevin.widget.ptlrecyclerview.autoload.AutoLoadRecyclerView`. The null check and the `finishRefreshing()` call keep their current behaviour.

I could cast the field back to the old layout type, but that would fail at runtime. Updating the declared type is the direct fix. The sibling observers and `AppendRunnable` make the same swap, which keeps the search package consistent. I still need to check that `AutoLoadRecyclerView` actually exposes `finishRefreshing()`. A test should confirm that a new query empties the list and ends any visible refresh spinner, including when the fragment's `recyclerView` is null.